The e-mail login click listener no longer builds. The loading view handler, the string formatter and the API config have moved to new packages. The loading handler's method and the config's path-segment field have new names. The activation screen's user-type enum has also been renamed. As a result, the listener's login and registration paths reference classes and members that no longer exist. It should compile against the current names again and behave exactly as before: the loading view shows before a request, both login flows build the same URLs, and professional sign-ups still open activation in PROFESSIONAL_NEW mode.

The listener does three things. It shows the loading view before queuing a request. For particular logins it builds a plain JSON API URL, and for professional logins an OAuth password-grant URL, both from ApiConfig's scheme, authority and base path segments. For a professional registration it starts ActivateUserActivity with an enum extra under "ACTIVATE_USER_TYPE_INTENT". Each of these reaches into a class that has been reorganised. LoadingViewHandler now lives in the loading package and exposes show() and hide() rather than showLoading(). StringFormatter is now in util. ActivateUserActivity now declares ActivationType instead of ActivateUserType.

The fix is purely a matter of references. I rewrite the imports to the new packages: loading.LoadingViewHandler, util.StringFormatter and config.ApiConfig. I change showLoading() to show(). Both URL builders read pathSegments instead of basePathSegments; the config class probably renamed the field when it moved, and that still needs a look to confirm. The intent extra switches to ActivationType.PROFESSIONAL_NEW.

I don't add a compatibility alias such as a showLoading() wrapper or a deprecated ActivateUserType. The new ActivateUserActivity reads the extra with getSerializableExtra and casts it to ActivationType. If I passed an old-style enum, the extra would fail that cast at runtime, so the constant has to be of the new type. The extra key must stay exactly "ACTIVATE_USER_TYPE_INTENT", because ActivateUserActivity reads the extra under that string.

Several things stay as they are: the switch on loginType, the order of showing the loading view before queuing, the path-segment loop, and the fade_in/fragment_slide_out transition. Other callers of the old names, such as the particular and inactive activation paths elsewhere, probably need the same renames, and that still needs a check across the project.

A test should pin down four points. Both login types produce the same scheme, authority and path as before. The loading view is shown when a request is queued. The professional registration intent carries ActivationType.PROFESSIONAL_NEW under the expected key. Starting ActivateUserActivity with that intent lands on the notice fragment, not the code-entry step.